The equals methods in our value classes compare fields through several different helpers: EqualityUtil, LogLevelChecker, Equality, EqualityUtils and KotlinUtils. Some of those names say nothing about equality. Every null-tolerant field comparison should use the one standard Kotlin runtime helper, so the code is easier to read and to trust.

In EmptySearchState, equals casts other and compares profileImageUrl, query and lastSubmittedQuery with EqualityUtil.areEqual. It returns the result of the last comparison. Other classes do the same job through a mix of helpers. Url, ShowsData and OnboardingData go through LogLevelChecker, a name that has nothing to do with equality. Image2 and LeadingIcon use Equality.equal, and ImageWithExtras uses KotlinUtils. Because of this, readers have to check each helper to confirm it really does a null-safe equals. I plan to replace all of them with kotlin.jvm.internal.Intrinsics.areEqual. It is already part of the Kotlin runtime, so we don't need another in-house wrapper.

The edit itself is mechanical. In this file I add the Intrinsics import and swap the three calls. The field order and the early returns stay as they are. Null handling should stay the same too, as long as each old helper was also a null-safe equals. That is probably true, but it still needs a look. Once no callers remain, the old helpers could be removed. A test should cover equals with null and non-null values in each field, including all three fields being null.